The search filter chips can set the local search filter only through the raw state flow. They have no way to register their chosen filter with the view model. Chips need a place to register a choice so the results update when a different filter is picked.

At present SearchViewModel2 keeps the query and the filter as state flows and combines them into results. It exposes the filter only as stateFlow, which is the same object as filter and starts at SearchMode.ALL. The chips get a flow and nothing else, so there is no clear entry point that takes a chip's choice. I want a small holder wrapped around the existing filter flow. It should take a StateSink and forward it through the flow's k call with a null first argument. I also want the view model to build one of these in its constructor, right next to stateFlow. I would rather wrap the very same flow than add a second one, because a second flow would leave the combined results listening to something the chips never touch.

I still need to check what k does with a sink on ve.y0_2. Does it register, and does it push the value? The chip code, which probably lives elsewhere, has to move to sinks.register. A test should check two things. First, registering a sink with a different SearchMode makes the value of filter change. Second, results are then recomputed from the query and that mode.